In ConversationContentActivity, two catch blocks log under the wrong method name. The catch in the conversation-content event handler is tagged "onConversationEvent". The catch in onConversationContentShow is tagged "onConversationContentEvent". Anyone reading the logs gets pointed at the wrong place. Each log message should name the method it comes from.

The event handler stores mCnvrNo from the event and then calls onConversationContentShow. Its catch logs "onConversationEvent", a name that does not match the handler it sits in, which is probably onConversationContentEvent. The catch inside onConversationContentShow, which wraps the subscription that goes into mCompositeDisposable, logs "onConversationContentEvent". That is the caller's name. So a failure in the show method looks like it came from the event handler. The labels seem to have been copied from one method to the next and shifted out of step.

The fix is to rename the two Timber.e strings to match their methods. I'll check the handler's real name before writing its label. I'm not adding tags or building names from reflection, because that changes more than the literal strings. The inner "getCnvr..." throwable message stays as it is. Logging behaviour is otherwise unchanged, and nothing really needs a test beyond reading the messages.